When a decision package type is imported through the LCM servlet (HspLCMServlet), the hint text on each of its questions does not survive. The import reports success, but after the application's repository is reloaded, exporting that type gives questions without their hints. Administrators who move decision package types between environments lose the guidance text that planners see next to each question. After an import, every question's hint text should persist, so that a later export, even after a fresh load of the repository, returns the same hints that were imported.

HspDPTypeAction builds a parameter array for SQL_ADD_DP_TYPE_QUESTION in two places: when a new type is added, and when an existing type's questions are rewritten. Each array currently carries the question text, the mandatory flag, the question level and the question order, plus whatever leading fields come before those. It never includes question.getHintText(). The in-memory HspDPTypeQuestion object probably still holds the hint right after import, which would hide the loss until the repository is read back from the database. After a reload, the hint is gone. That matches the symptom: the hint disappears only once the data goes through persistence.

The fix is to append getHintText() as the last parameter at both call sites. I do not want to patch the LCM import path itself, because the loss happens in the shared insert that every save goes through. SQL_ADD_DP_TYPE_QUESTION itself also has to accept the extra bind and write it to a hint column. I still need to check the statement definition and the table schema, and change them if the column or placeholder is missing. The order of the bind parameters must match the order of the columns in the statement.

On edge cases: a question with no hint should bind null and behave as it does today. Both insert paths (add and update) need the parameter. If only one gets it, edited types would still lose their hints. I should also confirm that the load path reads the hint column back into the question object, since the round trip depends on that.

The test drives the real flow. It builds a zip with one decision package type that has two questions, each with a distinct hint. It runs beginImport, doImport and endImport against the servlet and asserts that endImport reports an empty lcm_status. It then calls PlanningWebApp.reload to force a fresh load, exports the type, checks the entry path, and asserts that both hint strings appear in the exported XML. Using two questions guards against only the first or last hint being kept. The reload is the essential part, because without it the cached objects would pass the test even with the bug still present.